The payment screens built on PayBaseActivity are awkward to maintain. The channel adapter exposes its selected position and its rows twice: as JVM fields and as hand-written getter functions. Error reporting also passes a context argument by hand. Inside the network callbacks that argument is `this`, which is the anonymous Callback object, not the screen. I want the adapter to expose checkedIndex and list once, as ordinary properties. I want order and pay error reports to read as calls made on the screen itself. Every pay screen, including the waybill one, should follow the same style, and payment behaviour should stay exactly as it is.

Right now the waybill pay screen reads the adapter through `payChannelAdapter.getCheckedIndex()` and `payChannelAdapter.getList()`. The adapter in PayBaseActivity declares `checkedIndex` and `list` with `@JvmField`, and also defines `fun getCheckedIndex()` and `fun getList()` that just return those fields. It is two ways to reach the same state. The annotation exists only so the explicit functions do not clash with generated accessors. None of it is needed in Kotlin.

I am dropping `@JvmField` and the two functions and keeping `checkedIndex` and `list` as plain properties. Once the annotation is gone, Kotlin generates `getCheckedIndex()` and `getList()` as JVM getters. Keeping the hand-written functions would then fail with a platform declaration clash, so they have to go rather than stay as an alias. Any Java caller still sees the same getter names. Kotlin callers have to switch to property syntax, and a plain `@JvmField` removal would not let me skip that.

That switch touches this screen in four places. The first is the `isFirst = isFirst && payChannelAdapter.checkedIndex < 0` update in the confirm handler, which is why `isFirst` clears after the first confirm with a channel. The second is reading `payIndex` in payOrder. The third and fourth are fetching the list and indexing it in the card branch, where `payIndex` is bounds-checked against `list.size` and the entry is paid by SEPA only if it is a `Card`. Reading through a property returns the same value, so the existing rules keep their meaning: a negative index gives the "请选择支付渠道" toast, 3 is not payable, and a non-Card entry does nothing.

The reporting helpers change shape as well. `postOrderException`, `postPayException` and `postException` become calls on a receiver instead of taking the context as a first argument. In plain activity code I write `(this@PayWayBillActivity).postOrderException(...)`, which keeps the receiver explicit. Inside the `object : Callback<ResponseBody>` in createOrder, the old calls passed `this`, which there is the Callback object and not the activity. Calling `postOrderException("...")` with no qualifier should resolve the receiver to the enclosing activity. The anonymous object is probably not a valid receiver, but I still need to confirm where the helper is declared and what type it extends. The messages themselves stay word for word, including the `pay_id{...]` bracket typo in the payOrder message. Changing them would break anything that searches the logs for them.

Other pay screens use the same adapter and helpers, so ReservationPayActivity, PayExpressActivity and PayBaseActivity's own `initPrice` call need the same treatment. I also still need to search for any remaining `getCheckedIndex()`, `getList()` or old two-argument report calls in the rest of the project, since those would stop compiling. I am not touching the early-return differences, such as initData calling `finish()` without `return` after the pay-parameter check. That is behaviour, not style, and it is out of scope here.

For tests, I want to pin down four things. The adapter's `checkedIndex` starts at -1 and `list` is reachable as a property. Confirming with no channel keeps `isFirst` true, and confirming with a channel clears it. payOrder with an empty pay_id posts a pay exception and returns. An out-of-range index past 3 posts the payIndex error instead of throwing. The most important check is that a failed `createWayBill` request reports its exception with the activity as the receiver.